The codec helper currently depends on a utility class with the unclear name `d0`, calling single-letter methods whose meaning cannot be read from the code. That makes the helper hard to review and fragile to build against. The helper should call the media library's documented MIME-type utilities instead. Its observable results must not change: the same codec-string-to-MIME mapping and the same video, audio and text classification. The AV-stream check on tracks must keep compiling and working against the helper.

Today `CodecSupport` imports `d0` from an unclear package and calls `d0.c`, `d0.o` and `d0.l`. I read these as the video-MIME-from-codecs, audio-MIME-from-codecs and track-type lookups, but the names say nothing. I'll import `com.google.android.exoplayer2.util.MimeTypes` and call `getVideoMediaMimeType`, `getAudioMediaMimeType` and `getTrackType`. The comparisons stay 2 for video, 1 for audio and 3 for text. I could switch to named track-type constants, but that widens the change, so I'll keep the literals and only make the call sites readable. While I'm in here, `splitMimeType` uses the deprecated `toLowerCase(Locale.US)`. I'll move it to `lowercase(Locale.US)`, which lowercases the same way, so "Application/x" still counts as an application type.

The public function names `videoMimeType` and `audioMimeType` stay as they are. The `isAvStream` getter in `Track` calls `videoMimeTypeOf` and `audioMimeTypeOf`, which don't match these names, so it has to call the real ones. It only gets that far for an `AudioVideoTrack`. Any other callers of those older names probably need the same fix, so I'll search the project.

Tests should check four things. A mixed codec string should yield a non-null video and audio MIME type. Null codecs should give null from both. `isVideo`, `isAudio` and `isText` should classify typical types correctly. Mixed-case top types should still work with `getTopType`.